The in-app web page screen hands the "jczxgame" JavaScript bridge to whatever page it opens. That includes outside pages such as the short-video feed. Only pages served from the app's own portal should get the bridge, and outside pages should load without it. The in-app game pages must keep working as they do today, with the bridge still available to them.

As I read it, NormalWebViewActivity probably registers the "jczxgame" interface on its BaseWebview no matter which URL the intent carries. The video test loads its URL with no check that the bridge is missing. The game test uses a URL on a host separate from the app's portal. So nothing ties the bridge to where a page comes from. I want the activity to decide from the URL's host whether it belongs to the app's portal, and only then add the interface. Keying on the path, such as the jcGuess segment, is tempting because the game URL has it, but any site can carry that path. The host is the better thing to key on.

The test's GAME constant has to move onto the portal host so the game case still gets the bridge. The video test should assert that getJavascriptInterface("jczxgame") returns null right after setup, before the title and ad checks. The game test should still see a non-null interface. Edge cases still need a look: URLs that fail to parse or have no host should get no bridge. I also need to check whether the bridge stays attached when a portal page navigates away to an outside page, since the check likely runs only at setup.